The pending-orders list has three visible problems. Pulling to load more while a page is still loading skips ahead, so a page of orders is never shown. Refreshing during a load resets the page anyway. Orders that are pending, complete or cancelled sometimes show the pay-and-receive row, because scrolled rows keep it from an earlier "Unfinished" order. The per-item sub-total also shows floating-point noise instead of a clean amount. Paging should stay in step with what was actually requested, the row should appear only for unfinished orders, and sub-totals should show exact amounts.

Today `onLoadMore` increments `page` and then calls `getListData`. `getListData` apparently skips the request while `loading` is true, so a second pull during a load moves `page` forward with no request behind it. The next real load then fetches one page too far, and the page in between never appears. `onRefresh` has a similar problem: it sets `page = 1` while a load may still be in flight. Since `showData` replaces the whole list when the page is 1, an in-flight response could probably be applied against the wrong page. I want both listeners to change `page` only when a request is actually sent, so each one checks `loading` before touching `page`. I leave the guard inside `getListData` as it is. I still need to confirm where `loading` is cleared on success and on failure, because otherwise refresh and load-more could stay blocked. I also need to check that the refresh layout's spinner still finishes when a pull is ignored.

In the adapter's bind, the only visibility change to `rootLayout` sets it to `VISIBLE` in the fallback branch for unfinished orders. Recycled holders keep that state, so pending, complete and cancelled items can show the row. The simplest fix is to set it to `GONE` at the start of the status checks, so every bind starts from a known state and only the fallback branch shows it.

The sub-total is `fob_price * d.getQuantity()` in double arithmetic. That product can produce long tails like 0.30000000000000004. Computing it with `BigDecimal.valueOf` on both operands keeps the decimal form the price already prints with, so 2.5 × 4 still shows "$10.0". Rounding the double for display would hide the noise, but it would also impose a fixed scale that the current output doesn't have. I still need to check how `sub_total` is used further down, since its type changes from double to BigDecimal. String concatenation keeps working, but arithmetic operators on it won't.

Tests should cover several cases. A load-more while `loading` is true must leave `page` unchanged, and the same goes for a refresh. Binding an unfinished order and then a pending one into the same holder must hide the row. The sub-total must render exactly for values like 0.1 × 3.